The Concur connection can fetch rows, but it cannot describe its own schema. Asking it for its databases, tables, columns, primary keys or indexes returns nothing usable, and INFORMATION_SCHEMA queries have no Concur data to answer from. Tools that browse the driver's metadata therefore show an empty catalog. The connection should present one database and schema, both named "Concur". Its tables should come from the Concur table definitions, each with its columns, its key columns as the primary key, and those keys as its only indexes. Name filters should ignore case, and a missing filter should match everything.

Right now `ConcurConnection` holds the table definitions it loads through `SchemaHelper.loadTables()` and uses them to page through Concur replies. It implements `DriverConnection`, `ConnectionContext`, `ConnectionConfig`, `ConnectionBase` and `SessionConnection`, but not the schema-facing contract. The system-table executors read through that contract. `ColumnsExecutor` and `TableList` take a `SchemaSession`, and `TablesExecutor` and `StatisticsExecutor` take a `SchemaAccessor`. So there is nothing for INFORMATION_SCHEMA.TABLES, COLUMNS or STATISTICS to read from this connection. The fix is to make the connection a `SchemaSession`, and also a `StatementConnection`. I still need to check exactly what the latter requires.

I'll derive everything from the definitions already in memory. One catalog and one schema, both "Concur", are returned by `getDatabaseName` and `getSchemaName`. `SystemTableExecutor.getDatabases` compares both the query's catalog and its schema against the database name, so the two names must match or a query naming the schema would filter everything out. The other route would be to ask the Concur service for metadata or to cache a schema through the save methods. The definitions are already the source of truth, so I'll make the save methods no-ops and say why in a comment.

`getTables` returns results only when the catalog and schema match. It walks a sorted copy of the definitions map so the order is stable, and matches table names without regard to case. A null filter matches everything. `getColumns` returns the definition's columns only if `getTables` would list that table under the given catalog and schema. Otherwise it returns an empty array, so a wrong catalog or an unknown table gives nothing rather than an error. `getTableMetadata` has a separate path for the INFORMATION_SCHEMA schema. There it reads the system-table layouts from a second file, "systemtables.txt", keyed by lower-cased table name. When no table is named there is no layout, and it returns nothing. `listColumns` passes the column's "other:internalName" attribute through to `ColumnInfo`, since that is the name Concur itself uses.

Primary keys are the columns flagged `isKey`, all under the name "PRIMARY". Their ordinals count only key columns and start at 1 for each table. No foreign keys are declared. `listStatistics` mirrors the primary keys one for one, and `listIndexes` returns the same. This fits `StatisticsExecutor` writing "0" for NON_UNIQUE. `listPrimaryKeys` prefers `tableName` over `tableFilter` when both are given. `StatisticsExecutor` passes the same value for both, so that choice doesn't matter for it.

Beyond this file, the executors have to be in place. `SchemaHelper` probably needs an overload that loads a named resource, and the systemtables.txt resource has to exist with COLUMNS, TABLES and STATISTICS layouts. The file's imports need checking for `ArrayList` and the metadata info types.

A test should pin down several behaviours:
- `listDatabases` returns exactly "Concur".
- `getTables` with null filters lists every definition in sorted order, and a mismatched catalog or schema lists none.
- Table lookup ignores case.
- `getColumns` of an unknown table is empty.
- Key ordinals run 1, 2, … within each table, and statistics carry the same table, name, column and ordinal.
- `listForeignKeys` is empty.
- `getTableMetadata` under INFORMATION_SCHEMA returns a system table's layout filtered by column name.
- Running the save methods leaves the reported schema unchanged.